The generated data-binding implementation classes decide whether an observable change should mark a dirty bit by comparing the incoming field id against a bare literal 0. This applies to the listing step 3 form, listing detail, contact information and email lead screens, among others. Nothing in the code says what that 0 means, so readers have to rely on comments to learn that it means "the whole observable changed." I want these checks to use the data-binding library's own named identifier for that case, the same way in every binding class, without changing which changes trigger a rebind.

Each handler in FragmentListingStep3BindingImpl, such as onChangeVmSalePriceError, onChangeVmIsRental or onChangeVmYearlyIptu, takes the observable and a fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for the sale price error, 0x2L for the rental price error, and so on up to 0x1000L for the yearly IPTU. For any other id it returns false. The other binding classes follow the same pattern, including ActivityListingDetailBindingImpl, ActivityContactInformationBindingImpl, EmailLeadDetailCardBindingImpl and EmailLeadDetailActivityBindingImpl. In EmailLeadDetailActivityBindingImpl this includes onChangeEmailLeadDetailCard, which reacts to the nested card binding.

The trouble is readability and consistency, not behaviour. The literal 0 is a magic number. The comments next to it explain it, saying "only field id 0 is handled" and that ObservableField and ObservableBoolean report set() with that id. But the code does not express that on its own. The library has a generated BR class with an _all entry for the "every property changed" case, and that is what the comparison really means. I plan to compare against com.jalderex.canalpro.BR._all, fully qualified, as the surrounding generated code already qualifies its types. That way no import has to be added to any of these classes.

I considered defining a local constant in each class or a shared helper, but both add a name that only this project knows. BR._all is the identifier the data-binding library itself uses, so anyone familiar with the library recognises it at once. It is also the form these handlers normally have. I am keeping the structure of each method as it is: the synchronized block, the dirty bit and the false return for other ids. The only change is the operand of the comparison, so the set of events that mark a field dirty stays the same.

This rests on an assumption I should check: that BR._all in this project's generated BR is 0. If so, the behaviour is exactly the same, and the existing comments that mention "id 0" are still accurate. If it were anything else, ObservableField.set() notifications would stop marking fields dirty. So I will confirm the value before relying on it. Ids other than _all still return false, which means a notifyPropertyChanged with a specific property id on these plain observables still causes no rebind, just as now. The nested card case in onChangeEmailLeadDetailCard gets the same treatment. Whether that handler should also react to specific property ids of the inner binding is a separate question, and I am leaving it alone.

The same substitution has to be made in every binding implementation that carries this pattern, not only the files I have named. I will search the project for "fieldId == 0" inside onChange handlers so no class is left with the literal. Mixing both forms would defeat the purpose.

For tests, I want each observable in the listing step 3 form to trigger a rebind of its bound views when set() is called, with its own dirty bit set. A notification with a non-_all id passed to onFieldChange should return false and leave mDirtyFlags untouched. One check that the screens built on these bindings still update live when their observables change would cover the wider set of classes.